The class holding the static player, cpu and remote fighter references is called Tactic. That name does not say what the class is and misleads anyone reading code that uses it. The class is being renamed project-wide, so every reference has to follow or the build breaks.

In this file the shop's per-slot level calculation reads Tactic.player.owner.getAverageRating(true). It squares that rating to get the upper clamp before the final 1..90 clamp. The class holding the static player, cpu and remote references is being renamed to Hero. Other classes such as SaveData, Match and PracticePacing switch their Tactic references the same way, so this call site must follow or it will no longer compile.

This is a straight rename with no change in behaviour. The rating lookup, the squaring, both clamps and the slot interpolation stay exactly as they are. I am not adding an alias or a forwarding class, because a name that only half changed is worse than the old one. The remaining uses across the project still need a look, including the files I have not yet touched. A test only needs to confirm that the project builds and that shop levels for a given rating are the same as before.